Background packs bought and downloaded from the store never show up in the editor's Background tool. Only the built-in patterns appear in the pattern row. Users expect the images from their downloaded packs to appear there and be usable as backgrounds, the same way built-in patterns are.

Right now PatternAdapter takes the list handed to it and shows only that. BackgroundFragment, on a click, looks up the chosen item with GradientItemManager.getItems(GROUPS[row]).get(position), so anything the store downloaded never reaches either place. I'll have the adapter append the store items when its group is GROUP_PATTERN. A helper in PatternUtils will walk StoreManager's background list and each pack's download folder and turn every .png into a GradientItem. I'll size those items like the first built-in item so the square cells stay the same.

Once the adapter holds more items than the manager, the fragment's lookup would be wrong, or go out of bounds for store items. So the adapter exposes getItem, and the fragment asks it instead. Cases to handle: a pack folder that is missing (listFiles returns null), files that are not PNGs, and file order, which I sort so it is stable. A test should open the background tool with a downloaded pack present and tap a store pattern. It should check that this pattern becomes the background.